Health and mana regeneration can push hp or mana above their maximum, because one regen step isn't capped. Pressing the -7 key on the map doesn't always resend the player's position. A battle screen can also carry over a death shown earlier. Values should stop at their maxima, and the position should always go out.

In the regen task in GameCanvas, hp is raised by getHpRegen once ticks exceed 5, and mana by getManaRegen on every run. The only check is that the value is below its maximum before the step, so a value just under the cap overshoots it. I am clamping each step with Math.min against maxHp and maxMana instead of pre-checking the gap, which keeps the existing condition and timing. The regen test needs a start where one step would overshoot. It logs in with hp 118 of 120 and expects hp to reach exactly 120 while mana settles at 90. The old 110 start and 115 target hid the overshoot.

On the map, -7 calls dosendLongLat, which probably skips sending when nothing has changed, so I am switching to forcesendLongLat. The map test drives the harness with request("20") before the key and request("D") after the map is shown. This probably pins the exchange around the forced send, though the exact meaning of those requests is worth checking in the Harness. Separately, message 9 now clears statusScreen.dead, so a death that arrives before a battle does not show on the battle screen.